The animated seekbar starts its repeating phase animation when it is constructed and never stops it. After the view leaves the screen, the animation keeps ticking and invalidating forever. That wastes frames and battery, and it keeps the view alive through the animator's listener. The animation should run only while the seekbar is actually attached to a window.

Right now the constructor builds a local ValueAnimator from 0 to 1 with a 2000 ms duration and an infinite repeat count. Its update listener stores the value in phase and redraws. The animator is started right there in the constructor, and nothing in AnimationSeekbar ever cancels it. Because the animator is a local, nothing could cancel it later even if something tried. So a detached or discarded seekbar keeps getting frame callbacks, and the listener holds a reference to the view for as long as the animation runs.

My plan is to make phaseAnimator a final field, still configured in the constructor. I'll start it in onAttachedToWindow and cancel it in onDetachedFromWindow, and update the comment to match. Tying it to attach and detach, rather than to visibility changes, matches the view's real lifetime and handles re-attachment: a view that is detached and attached again simply starts the animator again. Cancel comes before super in the detach method, and start comes after super in the attach method. The setup calls shown stay as they are. A test should check that the animator is running after attach and is no longer running after detach.